The SVG Canvas view always opens a hard-coded Windows path, C:\temp.svg, so it fails on other systems. It also ignores the temporary SVG file configured in the settings, which is where the GML loader writes. The view should display the file named in the settings, resolved correctly on any platform.

Right now createPartControl builds the MurmurSVGCanvas with the literal URI "file:///C:\\temp.svg". That is tied to a Windows drive and backslashes, and it is independent of Settings.getTempSVGFile(). The loader writes its generated SVG to the path taken from the settings, so the view and the loader can end up with different files. The settings default is probably a relative name such as "temp.svg". I want to read that value, wrap it in a java.io.File, and turn it into a URI with toURI().toString(). That resolves a relative name against the working directory and produces a proper file URI on every platform. Concatenating "file:///" with the path is the obvious alternative, but it breaks on relative paths and on separators.

Doing this in the view alone is not enough. GMLDocLoader currently only redraws the canvas parent after writing the file. It should reload the document from the same settings-derived URI so the canvas actually shows the new map. A test should open the canvas on that URI, load example.gml, and check that the expected SVG elements appear.